The HTML trace table in TraceFrame renders incorrectly. The opening table tag is never closed, and the message column is emitted without the cell markup the other columns get, so it doesn't line up. makeStudentMenu can also fail if the student menu isn't built yet. The trace view should render cleanly without crashing.

The HTML builder starts with "<html><table border=1" and never closes that tag, so the first content gets folded into the table tag's attributes. It's probably rendering only because Swing's HTML parser is lenient. In the row loop, the secondary key is wrapped in start and end (the cell delimiters), but the message is appended with only space padding. That puts the message text outside any cell and breaks column alignment, most visibly when it contains newlines turned into <br>. I'll close the table tag and wrap the message in start and end like its sibling columns.

Separately, makeStudentMenu assumes studentMenu exists. If it runs before the menu is built, it probably fails. A guard that returns early when studentMenu is null is the smallest fix, and I'd rather do that than reorder construction. A test should check that the generated HTML has a properly closed table tag, that the message appears as its own cell when showMessage is set, and that calling makeStudentMenu before the menu exists does nothing.